The view binding classes look up their views through `R.ViewIds`, for example in `DialogDoiMatKhauBinding`. The rest of the Android project uses the standard `R.id` resource class for view IDs. The bindings should refer to view IDs the same way as everywhere else, so they resolve against the real generated resource IDs and the project builds consistently.

Today `DialogDoiMatKhauBinding.bind` sets `id` from `R.ViewIds.btnSubmit`, `etNewPass`, `etOldPass`, `etReEnterNewPass`, `ivCancel` and `titleVnp` in turn. It calls `findViewById` for each and breaks out of the `missingId` block on the first null, so the earliest missing view gets reported. The names are already correct. Only the enclosing class is off, so I'll switch each reference to `R.id.<name>` and keep the order and the break logic as they are. That way the reported view stays the earliest one, as the comment promises.

The same mismatch appears in the other bindings, so I'll fix them together. Some call `findViewById(R.ViewIds.x)` directly, one imports `R.ViewIds`, and ids like `header_add_decs` keep their underscore form. The whole project still needs a search for leftover `ViewIds` usages. A useful test inflates the layout and asserts that every field binds. Another test removes one view and checks that the exception names the first missing id in field order.